Diagnostics requests on an RBMK column currently report nothing about the column itself. They should report the column's type, its current heat, its maximum heat, and its reasim water and steam levels, so that a diagnostic tool can show what state the column is in.

Today the RBMK base block entity exposes its state only through fields and methods like `heat`, `maxHeat()`, `getColumnType()`, `reasimWater` and `reasimSteam`. Nothing gathers them into one place a diagnostics request can read. The GUI screens are moving from raw CompoundTag control messages to typed packet layouts. That probably means the code that used to answer such requests through tags needs a clear server-side hook. I'll add a method on the base class that fills a caller-supplied CompoundTag. The caller owns the tag, and subclasses can override it to append their own fields after calling super.

I write the column type by `name()`, not ordinal, so the value survives if enum entries are reordered. Heat and maxHeat go in as doubles and the reasim counters as ints, matching how they are used here. Whatever handles diagnostics requests still needs wiring to call this; I have to check where that lives. A test should confirm that each of the five keys holds the column's current values.